When creating a new folder from the file manager's name dialog fails, for example because the storage refuses it, nothing happens. The dialog goes away and the list stays as it was, with no message. The user should be told that the operation failed, not left guessing.

In RenameClickListener's folder-creation path, I get a DocumentFile for the current location through FileUtils.getDocumentFile and call createDirectory(newName). exists is true only when the returned folder is non-null and reports that it exists. When exists is true I reload the directory through loadDirectory(currentDir, null). Otherwise nothing happens, and then the keyboard is hidden. So a null documentFile, a null folderDocument, or a folder that cannot be queried all end silently. The fix is an else branch on the same exists check that calls FileUtils.showToast with the activity and R.string.generic_operation_failed. That covers every failure cause in one place, with no separate handling for each null.

Using R here means I have to import the app's R class. I also need to check that showToast accepts a string resource id and that generic_operation_failed exists. I'll update the comment to say a toast reports the failure. A test should pin down that a failed folder creation shows that toast and leaves the listing unchanged, while a successful one still reloads and shows no failure toast.